The image loader defaults build their empty coroutine context from a project-local `EmptyCoroutineContextObj` rather than the standard Kotlin empty context. Defaults should carry the real Kotlin `EmptyCoroutineContext`, so they match the contexts used and checked elsewhere and code comparing contexts behaves consistently.

In the static initializer of `ImageLoaderDefaults`, the defaults take the file system from `FileSystemProvider.SYSTEM`, `IoDispatchers.IO`, `Dispatcher3.DEFAULT` and `FunctionHolder.EMPTY`, plus an empty context from `EmptyCoroutineContextObj.INSTANCE`. Other code is moving to `kotlin.coroutines.EmptyCoroutineContext`. `RequestDefinition` now types its interceptor, fetcher and decoder contexts as `EmptyCoroutineContext`. `RestrictedContinuation` compares a continuation's context by identity against `EmptyCoroutineContext.INSTANCE`, so a different singleton would fail that check. Probably that local value is what feeds those `RequestDefinition` fields, so it needs the same type and the same instance.

The fix is small: import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE`, keeping the local variable name so the code further down is untouched. I still need to check that every place this local is passed to accepts the new type. A test should check that the default contexts are the very same object as `EmptyCoroutineContext.INSTANCE`, not just equal to it.